Excel exports such as the vacation-authorization export name their file with a prefix plus a random number from 0 to 9999. Two exports can therefore get the same name, so one run may overwrite another's file or hand a caller someone else's download. Each export should get a file name that does not collide, while keeping the current recognizable prefix, number and extension.

Right now exautorizarvacaciones builds AV26Filename from the public path, the internal path, "AutorizarVacaciones-", the trimmed AV30Random and the configured Excel extension. It then opens that name under AV32PrivatePath. AV30Random is GXutil.random() times 10000.0, cast to int, so it has at most ten thousand values. Concurrent or repeated exports into the same directory will sooner or later land on the same name. Widening the random range only makes a clash less likely, and checking whether the file exists first leaves a race between the check and Open. Adding java.util.UUID.randomUUID() after the number, separated by a hyphen, makes clashes practically impossible, and existing callers still see the same prefix and extension.

The sibling export procedures (exautorizar, excoordinadores, exsolicitudsaludot, exlicenciasgenerales, exbonoreemplazo, exhorasextras, the SecurityUser01 export and probably others) use the same pattern, so they all need the same change. Their example comments should read "-<uuid>" too. Each name grows by 37 characters (a hyphen plus the 36-character UUID), so any code that parses or cleans up these names, and any path-length limit, still needs a look. A test should check that two names built with the same random value differ, and that each name keeps the public and internal prefix and ends with the extension. It should also check that the file is opened under the private path plus exactly the returned name.